On Android 4.0 (Ice Cream Sandwich) and newer, the activities here are attached as keyguard windows. Newer releases reject that window type, so these screens fail on current devices. They should work there, and the existing Home-key behaviour on older devices should stay as it is.

Right now SearchPassengerActivity's onAttachedToWindow, like a dozen other activities in the app, calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) every time the window attaches. The comment says this lets onKeyDown receive the Home key. That trick only works on old platforms. From Ice Cream Sandwich on, the framework refuses a keyguard-typed application window, so the call probably throws or breaks the activity rather than simply being ignored.

I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. I'm not removing the call, because pre-4.0 devices still rely on it for the KEYCODE_HOME branch. The same pattern has to go into every activity with this override: DirectLoginActivity, StasticActivity, PublishActivity, WaitDriverActivity, RegisterActivity and the rest.

On 4.0 and newer, Home will no longer reach onKeyDown, so that branch becomes dead code there.

A test should check two things. On an API 14 or newer device, the activity attaches without the window type being changed. On an older device, TYPE_KEYGUARD is still applied.